The player widget's artwork target is still written against leftover placeholder types. Its ready callback takes a ResourceCache argument where Glide hands over a transition, and both callbacks read a widget companion they never use. It should plug straight into Glide's real target API, so the player widgets keep showing the song's artwork.

Today PlayerWidgetTarget extends ImageTarget. Its onResourceReady takes an Object and a ResourceCache, casts the Object to a Bitmap and pushes all widgets with it. onLoadFailed pushes them with a null bitmap. Both callbacks also read AppWidgetMelodicPlayer.companion into a local that nothing uses. PlayerWidgetUpdater is being moved onto Glide.with(...).asBitmap() and into(target), so the second parameter of the ready callback has to be Glide's Transition. ResourceCache is becoming a cache marker interface and no longer fits there. I'm swapping the parameter type and import, and dropping the dead companion reads and the WidgetCompanion import. This is simpler than keeping a shim. MelodicWidgetTarget gets the same treatment.

Behaviour otherwise stays as it is: both paths still call pushAllWidgets with the same service, ids, shuffle and song. Only the bitmap differs, null on failure. I still need to check that ImageTarget itself declares onResourceReady with Transition, or these overrides won't compile. A test should confirm that a successful load pushes the decoded bitmap and a failed load pushes null.